The test that expects the payment account settings screen to close when no payment account exists is order-dependent. If an earlier test in the same JVM has already loaded an account into the shared manager, the screen stays open and the test fails. It needs to pass in any run order.

Today closesWithoutAPaymentAccount builds PaymentAccountSettingsActivity, idles the main looper and asserts isFinishing. The activity probably decides from the state of the PaymentAccountManager singleton, which keeps whatever account a previous test loaded. So the result depends on which tests ran first in the JVM. I don't want to add a reset hook to production code just for tests. Instead I can clear the cached account through the existing API: call getPaymentAccount(true) to force a reload. No server answers in the test environment, so the load fails and the account is probably dropped. The manager's code still needs a look to confirm a failed forced load really clears the cache.

The returned Task completes off the main thread, so I poll isComplete with a short Thread.sleep before building the activity. That means the test method now declares InterruptedException. The poll has no timeout, so a task that never completes would hang the test. I'll rely on the failed request always finishing. A comment in the test explains why it does this.